The action result request code is out of step with the rest of the app. Other request code now uses a unified naming for the API address helper, the common query parameters and the action item fields, but this thread still uses the older names. It also fills SourceID from the wrong field and passes the wrong value where the HTTP client expects a cache time. It should build the Result request the same way other actions do, so it compiles and caches correctly.

Both branches of the thread build an "/action/Result." URL. The base comes from UrlHelper.baseUrl with action.serverId. The query carries ActionID, ZID and UrlHelper.commonParams. SourceID is appended from action.sourceUrl when it is not null, and actionParam plus suffix is appended after it. The GET branch then calls HttpClient.request with actionItem.httpMethod as the third argument. Elsewhere, CatalogSpinnerListener and PayTask2 pass the item's cacheTime in that position and derive the use-cache flag from cacheTime >= 0. So passing httpMethod is a wrong argument, not just an old name. SourceID should come from action.sourceId, which is what the catalog and pay code use. I'm changing the identifiers to the shared ones: UrlHelper.getAPIAddress with action.apiHost, UrlHelper.getCommonParams, sourceId, and cacheTime. I'm not adding a local helper, because the other tasks call UrlHelper directly and this thread should stay consistent with them.

The null check on the source id stays, so SourceID is still omitted when there is none. The appended actionParam string is built by concatenation, so it is probably never null, and I'm leaving that behaviour as it is. The else branch splits the base URL from a separate parameter string. It needs the same renames, and I still need to check the rest of that branch for other old names. A test should check that the Result URL uses the API host address, includes ActionID, ZID, the common params and SourceID only when present, and that the item's cache time reaches HttpClient.request.